The entity-capture handler in Ball_Interact has needless clutter: it calls toString() on values that are already Strings, and getEntityString wraps EntityList's result in a ternary that returns the same value either way. This is part of a wider readability cleanup, and stored tags and behaviour must stay the same.

Right now the interact handler builds an NBTTagCompound and stores "mobscropsid" as this.name(e).toString(). But name already returns a String, and inside name the result of getEntityString is also passed through toString(). getEntityString stores EntityList.func_75621_b in a local and returns "s == null ? null : s", which is just s. None of this changes the result. It only makes readers wonder whether a conversion or null guard is happening. I'll drop the extra toString() calls and have getEntityString return the lookup directly, keeping its @Nullable annotation.

Other classes in the same pass get clearer parameter names and lose their (IEntityLivingData)null casts, so this fits the same cleanup. One thing I won't pretend is fixed is a null entity string. Before, name calls toString() on it, and after, s.startsWith; either would throw, so that path still needs a separate look. A test should confirm a captured vanilla mob still gets its id stored without the "minecraft:" prefix.